The base activity classes now use new names for their layout-id hook, view-setup hook and periodic-tick switch. They also renamed the shared analytics field and the dialog shown after a rewarded share. The laser game screen still uses the old names, so it no longer builds against the base class, and any hook it does not really override would silently stop running. The laser game screen should follow the new names. Behaviour must stay exactly as it is today: the same layout, the same touch and vibration handling, the same alternating rate/share offers, the same share coins and the same analytics events.

Today LaserGameActivity overrides getScreenId to return 4, builds its UI in initScreen and returns true from isTickEnabled so the periodic tick runs. The tick callback invalidates the game view on the UI thread. It keeps the game view in a field called laserView, a LaserGameView. The touch listener flips that view's released flag and passes it touch coordinates. Analytics go through analytics1. A rewarded Facebook, Twitter or Google+ share calls showSharedDialog after adding a coin and storing the per-network preference flag.

Other code has moved on. The base class, probably BaseGameActivity, now exposes getLayoutType, setupViews and shouldRunRotator in place of the old hooks. It names the tracker analytics and the reward dialog showShareRewardDialog. Because every hook here carries @Override, the stale names fail to compile, which is the better failure. Without the annotation, a renamed base method would leave these as dead methods and the screen would come up empty with no tick. So I rename the three overrides and keep their bodies and return values exactly: 4 for the layout type and true for the rotator switch.

For the game view field, the name the rest of the code now expects is adManager, even though it still holds a LaserGameView. I am unclear why it carries that name, since it does not describe the object. I follow it rather than add a second field, because two references to one view would be easy to let drift apart. I still need to check where adManager is declared and that its static type is LaserGameView, or at least a type that has released and setTouchPoint. If it is declared as a general View, the touch listener will not compile. The name is worth raising separately, but this work keeps behaviour as it is.

I deliberately do not keep the old method names as thin forwarders to the new ones. Nothing outside the class hierarchy calls them, and keeping both would invite a future subclass to override the wrong one. The comments about the random start side and about which dialog comes first on touch 6 stay correct as they are, because the control flow does not change. The logic is unchanged too: showShareDialog is tried only if showRateDialog returns false, and the other way round. The Google+ event is still sent on every successful share, even when no coin is granted, and a result code of 1 still logs the cancel event.

The same renames affect other files. LaserMenuActivity takes the same three hook names. It also follows the base menu's new field names for the bird and shop button pairs, the two banner layouts and the coin text view. Every other subclass of the base game and menu activities needs the same sweep, and I should search for any leftover analytics1 or showSharedDialog references so nothing calls a method that no longer exists.

A test should pin down that the laser game still inflates layout type 4 and that the rotator tick fires and redraws the game view. Touch down should set released to false and vibrate, and touch up should set it to true and cancel vibration. The rate/share offers should still alternate between rounds. Each network's first share should grant one coin, set its preference and show the reward dialog, and a repeat share should show the toast and grant no coin. The analytics action names and labels should come out unchanged.